The comment list on the medicine detail screen crashes when a comment page arrives with no result, because the end-of-list check still asks the missing result for its total. A null result should add no comments and end paging without a crash.

In setCommentData, the list is cleared on refresh (and the no-more flag is reset), and resultBean.getList() is appended only when resultBean is not null. The end-of-list check then reads resultBean.getTotal() with no guard. If the list is non-empty and resultBean is null, the left side of the || is false, so the total is read and it throws. The doc comment even admits the total is read again after the earlier null check. The fix is to guard that second read the same way.

I could instead return early on null, but that would skip the no-more handling for an empty list after a refresh. So I keep the flow and only guard the read. A null result with an empty list still stops paging. A null result with a non-empty list just leaves paging open. I also update the doc comment. A test should feed null with both an empty and a non-empty list and check that neither call throws.